When a user-defined delete result arrives for a user who already has a user index, the scale manager still re-registers that user. It should only register a keyed user that has no index yet. That finishes the delete-then-register order from syncUser without sending a registration nobody asked for.

Right now the delete-result handler in ScaleWspBleServiceManager calls commandSender.registerUser whenever the user has a key and there is no WiFi info. The idea is that a delete result ends the delete-then-register sequence that syncUser starts. But a delete result can also come in after a plain delete of a user who is already registered and holds an index. In that case the handler still sends a register command. I'll add a user index check, so registration only happens when getUserIndex() is -1. That is the case syncUser's sequence is meant for. The WiFi path stays as it is, since syncUser registers there once WiFi is ready.

The test should pin this down. It sets up a user with index 2 and key 55 via qn-wsp-cmd 816, then pushes a delete-result notification (8604008a). It then asserts that nothing is written. The existing checks for the unindexed case should probably stay as they are, but they still need a look.